When the only StringVariable in a variable array is the last element, GTKUtil misses it and treats the selection as having no string variable. String-valued variables in that last position then get the wrong handling. The number mapper for a string variable also needs to follow the variable's actual value.

In GTKUtil, three loops check whether any element of an array is a StringVariable: one over variables1, one over variables2, and one over variables. Each loop stops at length minus one, so the final element is never tested. An array whose only StringVariable comes last, including a one-element array, reports false. That is an off-by-one, and the fix is to iterate up to the full length. I'll keep the early exit on stringVariableExists as it is. An empty array still gives false. Separately, the number mapper's input is connected to stringVariable.uniqueValue. I want it fed from stringVariable.value so the mapping reflects the current value. That switch probably changes what the mapper sees, so I should check that the value output carries the type its input expects.

Tests should cover a single-element array holding a StringVariable and an array where the StringVariable is only at the end. Both should now be detected, in both places that use these loops.